The view and app helpers used across our screens are spread over several classes named AppUtils, in the packages m1, utils and util. Which one a screen imports depends on where its code came from. The reward task screen, the coin record screen, the coin view, the service dialog and settings all rely on these helpers for the channel id, screen width, dp conversion, rounded outlines, copying text to the clipboard, the app name and the version name. We want every screen to take these helpers from one consistent place in our own app.util package. Behaviour should stay exactly the same, so the code is easier to find, read and maintain.

Right now RewardTaskActivity imports m1.AppUtils. It uses that class to read the channel id for the toolbar subtitle, to round the banner with setOutlineProvider at radius 10, and to copy the user id in onSubTitleClick, where "已复制" is toasted only if copyString returns true. It also uses it to size the banner as the screen width minus dipToPx(24), and to set the banner's bottom margin to dipToPx(12) once it has been impressed. CoinRecordActivity and SettingActivity import the same m1 class. CoinView uses utils.AppUtils and ServiceDialog uses util.AppUtils. So the same helper names resolve to different classes, and that is the real problem: it is unclear which one is authoritative.

My plan is to point every caller at app.util.ViewUtils, next to CommonUtils and ToastHelper, which these files already import from app.util. The other option the code hints at is keeping one of the existing AppUtils classes and redirecting the rest to it. I prefer the app.util home because the other app-level helpers already live there, and a package named m1 or x0 says nothing about what it contains. Folding the methods into CommonUtils would be possible, but it would make that class much bigger.

In this file the work is mechanical. I drop the m1.AppUtils import, add app.util.ViewUtils, and switch the six call sites (getChannelId, setOutlineProvider, copyString, getScreenWidth, and dipToPx twice). Nothing else about the arguments or the order changes. The format call still passes the channel id first and the user id second, the watermark still runs after 300 ms, and the layout params cast stays as it is. ViewUtils has to provide every signature these callers use. That includes the single-argument setOutlineProvider used in SettingActivity, plus getAppName and getVersionName. Its methods must also behave exactly like the old ones: the same px rounding in dipToPx, and the same boolean result from copyString. I still need to check that the three old AppUtils variants actually agree with each other. If they differ, for example in how they read the channel id, picking one implementation silently changes the other screens.

The other files move together: CoinRecordActivity, CoinView, ServiceDialog and SettingActivity, plus probably a few more. After that I should search for any remaining references to the old AppUtils classes. That tells me whether they can be deleted or must stay for callers I haven't migrated yet.

A test should pin dipToPx for a few known densities, and check that getScreenWidth minus dipToPx(24) gives the expected banner width. It should confirm that copyString returns true and puts the text on the clipboard, and that getChannelId returns the same value as before. It should also check that the subtitle strings format with the channel id before the user id.